The v4/v5 web service calls (referral invites, file and template downloads, file and template deletion, pending signing URL and pending status) always build their URLs with a hard-coded "https" scheme, even though the host comes from the configured API base URL. If the base URL is configured with a different scheme, such as plain http for a local or staging server, these requests go to the right host with the wrong scheme and fail. These endpoints should follow the configured base URL's scheme as well as its host, so every environment works without code edits.

Every place in this class that talks to the v4 or v5 API builds its URL the same way. It creates a fresh Uri.Builder, takes the authority from getV4Authority(), and then chains scheme("https"), the authority, and a series of appendPath calls. getV4Authority() parses AppConfig.getInstance().getApiBaseUrl() and returns its encoded authority, so the host and port come from configuration while the scheme is a literal. That mismatch is the whole problem. Pointing the app at an http base URL, for example a local backend or a test server without TLS, keeps the host right but forces https, and those calls break while anything that uses the base URL whole keeps working.

The call sites I count are the referral invite post, the v4 file download, the v5 template download, the two v4 delete-files paths (one taking csvFileIds directly, one taking it from deleteDoc), the two v5 template deletions (the single-id path form and the JSON-body form), the pending signing URL, and the pending status query. Each one needs the same correction, and missing one would leave a call that only fails in a non-https environment. That is easy to miss, so I will go through the class looking for any remaining scheme("https") literals.

I'll add a private getV4Scheme() next to getV4Authority() that parses the same base URL and returns getScheme(). Then each builder can use it in place of the literal. Another option would be to parse the base URL once and use Uri.buildUpon(), which carries scheme and authority together. But that would also inherit any path or query already on the base URL, and these endpoints append absolute paths starting at "v4" or "v5", so stray segments would corrupt them. Keeping scheme and authority as separate accessors matches the existing pattern and changes only the one thing that is wrong. Both helpers parse the string on every call. That is cheap, and it stays consistent if the config value changes at runtime.

There is one edge case. If getApiBaseUrl() has no scheme (say it is just a host), Uri.parse returns a null scheme. The builder would then produce a URL without a scheme, where today it gets "https". In that situation getEncodedAuthority() is probably already null too, so the URL was broken before this change. I will check how the base URL is defined in each build configuration, to confirm it always has an explicit scheme, before deciding whether a fallback is needed. I won't add one speculatively. Apart from the scheme, nothing changes: the paths, the query parameters such as platform and app_version, and the request bodies all stay the same.

Nothing outside this class has to change, since the scheme is derived from the base URL that AppConfig already exposes. The callers and the response handling stay the same.

A test should set the base URL to an https value and assert that each built URL starts with that scheme and host, so the production behaviour stays the same. It should then set an http base URL with a non-default port and assert that the scheme and authority both come through for a download, a delete and a pending-status URL. Because the builders sit inside request methods, the easiest check is probably to capture the URL that DebugHelper.logRequest receives or intercept the HTTP layer, rather than calling the private helpers directly.